On the revenue details screen, three tabs open a "sort by" dialog whose two ordering options have no labels: day-wise collection, agent-wise net revenue and service-wise collection. The radio buttons are blank, so an operator cannot tell which choice sorts revenue ascending and which sorts it descending. Each of these dialogs should name its two orders as "Revenue low to high" and "Revenue high to low". That way the operator knows what they are picking, and the three tabs read the same way. A regression test should hold this in place.

All three fragments build their sort dialog through DialogUtils.dialogSortBy. For the two ordering labels they pass empty strings, so the dialog's lowerToHigher and higherToLower radio buttons show nothing. DayWiseCollectionFragment and ServiceWiseCollectionFragment call it from their sort handlers. AgentWiseNetRevenueFragment calls it from its static onSecondViewClick. The boolean flags after the labels differ from fragment to fragment, so I leave them alone and change only the two text arguments.

I want the wording in two string resources, revenue_sort_ltoh and revenue_sort_htol, and all three call sites should pass getString for them. The other option would be to hard-code text inside dialogSortBy or give it a fallback for empty labels. But other screens probably call that helper with labels of their own, and putting revenue wording into a shared dialog would leak it onto them. Resources also keep the text translatable. In the agent-wise fragment the call sits in a companion function with only a fragment and a view parameter, so it has to go through fragment.getString rather than an implicit receiver.

The test in RevenueDetailsTest logs in as the operator and opens the revenue tab on DashboardNavigateActivity. From there it follows the view-details link into DashboardRevenueDetailsActivity. It then goes to tab positions 3, 6 and 8, which it expects to be the day-wise, agent-wise and service-wise fragments. On each tab it waits for that fragment to resume, then taps btnSort inside sortLayout. It reads the latest dialog from ShadowDialog and asserts that the two radio buttons say exactly "Revenue low to high" and "Revenue high to low". It closes each dialog with btnCancel so the next loop finds a fresh dialog, not a stale one. The test needs a RadioButton import. It pins down the visible English text, so the resource values must match those strings.